Robolectric tests each pass their own timeout to the helper that idles until a condition holds, with values of 5, 10, 15 and 20 seconds chosen case by case. Small waiting helpers are also copied between test classes. I want one consistent wait limit and shared helpers, so the tests are easier to read and maintain.

In this test, UndoManagerTest, every wait passes 10000 to AppRunner.idleUntil: the save loop waiting for `saved == n`, the cancelled-save check waiting for `saved == 4`, and loadNext waiting for `loaded == n`. Other tests pass 5000, 15000 or 20000 for the same kind of wait. None of these numbers says anything about what the test checks, and a bad guess makes a test either flaky or slow to fail. I plan to give idleUntil a form that takes only the condition and applies one shared limit. Each call here then drops its number, and the conditions stay exactly as they are.

I have to check that the shared limit is long enough for the slowest caller, which is probably the activity startup waits that used 20000. In the same pass I'll move the duplicated helpers into AppRunner: waitForAdjust from NewPhotoTest, idleDrawing from AroundEditorTest, and the inner-matrix read. Tests should keep passing without any change to what they assert.